The settings tests don't match how people actually use the lock settings. The current test that stores a pattern calls the main screen's result handler directly with a hard-coded request code. It never opens the lock-type dialog. Several flows have no coverage at all:

- changing the password when the old one is wrong or right;
- switching from pattern back to password;
- the "forgot pattern" button on the unlock screen;
- a custom pattern encrypter named in preferences.

I want tests that drive these flows through the real dialogs and buttons, so regressions in them get caught.

Today `settingsSwitchStopsServiceAndPatternResultIsStored` does two unrelated things. It clicks the first child of `ll_header` and checks that the service preference turns off and that `DetectorService` is stopped. Then it calls `MainActivity.onActivityResult(1, RESULT_OK, …)` with a pattern extra and checks the stored lock type and pattern. The second half skips the lock-type dialog entirely and assumes the request code is 1. If that code changed, or the dialog stopped launching the create-pattern screen, the test would still pass. I'll cut that test down to the service check and rename it to `settingsSwitchStopsService`.

For the pattern path, the test should click row 2 of `ll_body` and check the second choice in the dialog's list, then press the positive button. After idling the main looper, it takes the started-for-result intent from the activity shadow and asserts its action is `ACTION_CREATE_PATTERN`. It then sends the result back with `receiveResult` on that same intent, so whatever request code the activity really used is honoured. After that I can assert the lock type is `PATTERN` and that the library's security settings hold "abc". I also want to pin down that row 3, the change-password row, has no click listener while pattern mode is active.

The same test then switches back. It clicks row 2 again, checks the first choice and confirms. The latest dialog should be the password editor, with its old-password field set to `GONE`. Filling in a new password, confirmation and answer should then set the lock type to `PASSWORD` and make "9999" the correct password. That covers the edge where no old password needs checking.

A separate test covers the ordinary change. It sets the password to "1234" and opens row 3. It enters "0000" as the old password and fills in "5678". Afterwards the old field must show an error and "1234" must still be correct. Correcting the old field and pressing positive again should make "5678" correct. Two small helpers keep this readable. `clickRow` clicks a body row, idles the looper and returns the latest `AlertDialog`. `fillNewPassword` fills the new, confirm and answer fields and presses positive.

On the pattern activity side, I'll add a check to the end of the existing cancel test. It builds another `LockPatternActivity` from the intent used earlier in that test and clicks `alp_42447968_id_button_action`. The expected outcome is a started `MainActivity`, a result code of `RESULT_FORGOT_PATTERN`, and the activity finishing.

Last, the encrypter. The library probably instantiates the class named under `Settings.Security.ENCRYPTER_CLASS` by reflection. So the test encrypter needs to be a public static nested class with a default constructor. `DigitEncrypter` maps each cell to its keypad digit, `'1' + row*3 + column`, which gives a readable expected value. The test writes the class name into the default shared preferences and starts a create-pattern activity. It feeds four cells to the pattern listener from `getPatternListener`, then waits with `AppTest.settle()`, since encryption probably runs off the main thread. It then expects "1598" in the intent's `EXTRA_PATTERN`. A plain check that something was stored would be weaker, because it can't tell whether the named class was used at all.